When a request fails because of a network problem, the balances screen gets no reply. The app then crashes or leaves the progress spinner showing, and the user is never told why. A failed request, or a reply that cannot be read, should close the spinner and show a "Connection error. Please try later" message. The same should hold on the other screens that make requests.

Today `handleResponse` in BalancesFragment calls `data.getJSONObject("get_balances")` right away. When the request fails, `data` is null, so this throws a NullPointerException. Only JSONException is caught, so the exception escapes and `progressDialog.dismiss()` after the try block never runs. A malformed reply lands in the catch block, but that block only prints the stack trace and shows the user nothing. I could add a separate null check that shows the alert and returns early. A simpler fix is to replace a null `data` with an empty JSONObject. Then `getJSONObject` throws JSONException, and both failure cases follow the same path to the catch block. That block can show "Connection error. Please try later" on `alertDialog`, and the existing dismiss still runs afterwards.

The same null-reply crash exists in the transfer, current-account, manage-accounts and history/pay/balance handlers, so I'll apply the same two steps to each of them. The handlers in ManageAccounts that log `res.toString()` before their try blocks need the null replacement placed before that log call. A test should feed a null reply and a reply without the expected key to each handler. It should then check that the connection-error message appears and the progress dialog is dismissed.